When the cached category list for a section is corrupt (for example the Live cache "CAT_LIVE" holds malformed JSON), opening that section leaves the user on a screen with a spinner that never stops and nothing to use. The screen should instead stop loading, tell the user to download the data again, and close. That way a bad cache is no longer a dead end.

Today SwipeView reads the category list for its type from the CACHELYNX preferences and parses it. A JSONException is caught, but the handler only logs it with Log.e. The progress bar stays visible and the activity stays open on an empty pager, so the user has no way to learn that the data needs to be fetched again. The right response is in that same catch block. I'll hide progressBar, show a short toast with the existing R.string.click_download message, and call finish(). Sending the user back is simpler than trying to build a partial pager from bad data, and it reuses a message they already know.

While I'm in here, I also want the activity's volley requestQueue stopped in onDestroy when it is non-null. viewPager should stop being static, so a finished instance doesn't leak through it. The test seeds CAT_LIVE with "{broken" and launches with type 0. It asserts that the progress view is GONE, that the latest toast text matches click_download, and that the activity is finishing.